When a driver pulls a whole-day charter but the server's accept call gets no answer, the dispatch screen stays stuck. It never accepts again, and cancel and the timeout stop working. We need a test that covers this outage. The test has to stop right after the booking tap, before the charter page opens.

Today `bookWholeDay` in CharterSteps does everything in one go. It opens the 日租 tab, waits for `DailyActivity`, waits until the submit button is enabled, taps it, and then asserts that `DailyOrderingActivity` appears within 20000 ms. The new outage test needs the tap but not that final assertion. With the accept route down, the app lands on `DispatchOrderActivity` and has to sit there while the test drives polls. So I'm splitting the booking part into `placeWholeDay`, which ends at the tap. `bookWholeDay` calls it and keeps its follow-and-assert tail, so existing callers see no change. I'm doing the split instead of copying the booking steps into the test, so both paths share one sequence.

On the app side, `DispatchDailyOrderPresenter` needs an `onAfter` hook. It resets `mSuccess` and `mCanceling` when the answer has no data or no result. That lets the next poll accept again, and lets cancel check again. The test should pin down three things: accept is called more than once while the route is down, the dispatch screen stays current, and once the route is back, a cancel opens the charter showing "经济型 × 1辆".